The crypto scene setup in CryptoHelper hard-codes the key expiry as 86400. A comment asks developers to keep that literal in step with HttpConstants by hand, so the two can drift apart. The expiry should come from the shared HttpConstants value so it stays in one place.

Today initCryptoScene builds a SceneConfig and passes literal values: true to j, "AES" to h, 86400 to i and "RSA" to k. A comment says these literals equal the HttpConstants values SCENE_DEFAULT_NEED_RESUME, SCENE_DEFAULT_ENCRYPT_ALGORITHM, SCENE_DEFAULT_EXPIRE_TIME and SCENE_DEFAULT_NEGOTIATION_ALGORITHN, and that they must be changed together. For the expiry time I can pass HttpConstants.SCENE_DEFAULT_EXPIRE_TIME to i directly, which removes one manual sync point. I still need to check that this constant is an int-compatible value and that HttpConstants is already imported or reachable from this file.

I am leaving the other three literals as they are for now and only narrowing the comment so it no longer names the expiry constant. The comment then stays accurate for the literals that remain. A test should confirm that the config handed to the scene still carries an expiry equal to HttpConstants.SCENE_DEFAULT_EXPIRE_TIME. The environment branches that follow, starting with the dev check, are not part of this.